When an audio download fails or the cached file can't be loaded into the media player, the task only logs the error. A partial "mediafile" stays in the cache, and playback preparation goes ahead anyway. Failures should stop playback setup and leave no stale cache file behind.

Right now the download's catch block calls Logger2.logException and moves on. Whatever partial "mediafile" was written to the cache directory stays there, so a later step can read a truncated file. In the playback setup, setDataSource runs inside a try-with-resources over a FileInputStream of that file. Its catch also only logs, so prepareAsync still runs on a player that has no valid data source. The existing comment even says so.

I'll delete the "mediafile" in the download's exception path, using GizmoApp.appContext.getCacheDir(), because the task may not hold a context there. In the setDataSource catch I'll rethrow as an IOException, wrapping the cause. The surrounding IOException handler then takes over and prepareAsync is skipped, which beats adding a flag. The comment needs updating to match. A test should check that a failed download leaves no cache file, and that a setDataSource failure never reaches prepareAsync.